Looking up service nodes from an empty collection of URLs fails. The query built from an empty id set is invalid and the database call errors out. An empty input should just give an empty list, so callers don't have to guard against this themselves.

Today the method maps each URL to the string form of its hashCode, collects these into ids, and passes them to serviceNodeMapper.selectList through a QueryWrapper with in("id", ids). When urls is empty, ids is empty too. The wrapper then probably builds an "id IN ()" clause, which is invalid SQL, so the call fails instead of returning nothing. The fix is to return an empty list before any wrapper is built.

I prefer an early return over changing the wrapper, such as skipping the in clause. Dropping the condition would turn the query into a select of every row, which is worse than the error. I use ListUtil.list(false) from hutool because the file already depends on hutool's collection utilities. I still need to check whether callers mutate the result. A test should pass an empty collection, assert the result is empty, and verify the mapper is never called. A second test should confirm that non-empty input still queries by the hashed ids.